Several lambda and composable-content classes report their parameter null checks and their "no result" return through helpers with unclear names: g2.i_2.e, g2.i_2.a and S1.z_2.a. A reader cannot tell what these calls mean without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime forms instead: the usual not-null parameter check, the usual equality helper, and the usual Unit value. Behaviour and the existing messages must stay the same. This matters because these spots are read and edited often, and plain runtime names make the intent clear at a glance.

In this mapper, most cases of the kind switch in DescriptorMapper start by casting their argument. For the receiver-style lambdas, such as the buildSerialDescriptor cases, the LazyColumn builder, DisposableEffect and the map-entry formatter, it then calls g2.i_2.e with the value and a parameter name like "$this$buildSerialDescriptor" or "it". The cases that have no meaningful result return S1.z_2.a. From how they are used, g2.i_2.e acts as the not-null parameter check and S1.z_2.a as the Unit singleton. The names say neither thing, so every reader has to work that out again.

I want to swap these for Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin. I keep the exact parameter-name strings, because those are what would show up in a failure message. The other way would be to rename or wrap the unclear helpers locally. That would add another layer and would still not match what the Kotlin compiler normally emits for these checks. Going straight to the runtime names is simpler and can be read right away. It also makes the S1.z_2 import unnecessary here, so I drop it and add imports for Intrinsics and Unit.

I have to keep the return values the same. Case 1, case 3, case 5 and case 6 return strings, and case 7 returns a new S0.a_2. Those stay as they are. Only the returns that are currently S1.z_2.a become Unit.INSTANCE: cases 0, 2, 4 and 8, plus the default case that updates the download progress. In the default branch, the check on appRelease with the name "release" sits inside the compareAndSet retry loop. It still runs on every pass where the state is a DownloadingState, just under the new name. Case 2 checks a cast value inline, and that cast stays.

The same pattern appears in sibling classes, and they need the same treatment so the project stays consistent. VisitListContent, LoadedStateLambda, SaveVisitAction, EmptyDayContent, CardContent and TotalCard all use g2.i_2.e and S1.z_2.a. TotalCard also compares with g2.i_2.a inside the setCompositeKeyHash condition, and that becomes Intrinsics.areEqual. The meaning of that condition must stay the same: call setCompositeKeyHash when composer.O is true or the stored value differs. Other files probably use the same helpers too. I will search for the remaining uses of g2.i_2.e, g2.i_2.a and S1.z_2.a rather than assume this set is complete. I also need to check that nothing else in this file still refers to z_2 after the import is removed.

One thing to verify: this only holds if S1.z_2.a really is the same object as Unit.INSTANCE. Otherwise, a caller that compares the result by identity could behave differently. The same goes for g2.i_2.e. It should throw the same exception type that checkNotNullParameter throws, so any code that catches that exception is unaffected. Both are probably true given how these helpers are used, but I will confirm them before relying on that.

For tests, I would pin down a few things. Calling DescriptorMapper with kind 0 or kind 4 should still add the same elements in the same order: "type" then "value", and "first", "second", "third". Those lambdas should return Unit. Passing null where a receiver is checked should still throw, and the message should name the same parameter. Cases 1, 3, 5 and 6 should produce the same strings, including "(this Collection)" when a collection contains itself. The default case should still update the progress of a DownloadingState.